The sticker editing code is very hard to follow because the sticker library it relies on uses single-letter names. Callers check whether a sticker is locked with `f()`, build stickers from classes called `h` and `e`, and set up text stickers through fields `a`, `b`, `d`, `e` and `f` and overloaded `a(...)` methods. It is easy to pick the wrong member, and reviewers cannot tell what a line does.

The library's classes, fields and methods should have descriptive names, and every caller should use them. The editor must behave exactly as it does now.

Right now StickerEditorActivity decides whether to replace the current sticker by calling `getCurrentSticker2().f()` and treating a false result as "unlocked". It builds a `com.xiaopo.flying.sticker.h` from a rendered SVG picture and a `com.xiaopo.flying.sticker.e` from any other asset. `onFontSelected` takes a `g` and calls `a(this)` on it to get a Typeface. The double-tap path reads `textSticker.f` and `textSticker.c.getTypeface()`. The menu handler calls `e()` on the current sticker when it isn't re-added. The default text sticker is assembled by setting `d`, calling `set` on `a` and `b`, assigning `f` and `e`, calling `a` twice with different argument types, and finally calling `g()`.

The problem is not a runtime fault but readability. Take `a` on TextSticker: it is a rect field, a colour setter and a typeface setter, separated only by argument type. Only context hints that `f()` is a query and `e()` a mutation. The doc comment in StickerTextEditor even has to say "calls g() on the sticker" without being able to say what g does. Any future change here invites picking the wrong member.

I'll give the library types and members real names and update each call site: `SvgSticker` and `DrawableSticker` for the two sticker classes, `ITypeface.getTypeface` for fonts, and `isLocked()` and `lock()` for the lock state. On TextSticker the new names are `text`, `textPaint`, `drawable`, `drawableBounds`, `textBounds`, `alignment`, `setTextColor`, `setTypeface` and `resizeText()`. The code suggests a cheaper route: keep the names and add comments or small local helpers that wrap the cryptic calls. That leaves the confusing API in place for every other caller, and comments can drift out of step with it. A rename is checked by the compiler at every use, so a missed site fails the build instead of misbehaving.

The care is in mapping each overloaded or same-letter member to the right new name. `a(Color.BLACK)` must become `setTextColor` and `a(Typeface.DEFAULT_BOLD)` must become `setTypeface`. On TextSticker the field `e` is the alignment, but on a plain Sticker `e()` is `lock()`. The same letter means different things on different types, so I map by type, not by letter. `a` and `b` both get the drawable's intrinsic size. Swapping `drawableBounds` and `textBounds` would not show up on screen here, but I still keep them matched to their real roles. I leave `getCurrentSticker2` and `setPartialLocked2` as they are.

This reaches well beyond this file. StickerTextEditor uses `textPaint`, `lineSpacingMultiplier`, `lineSpacingExtra`, `alignment`, `text` and `resizeText`, and its doc comment needs updating. OnFontSelectedListener and the data-binding class FontBindingImpl need the `ITypeface` type and `getTypeface`. FrameEditingView sets StickerView's `locked`, `showBorder`, `doubleTapTimeout` and `listener` fields. It implements a listener whose two callbacks become `onStickerEditing` and `onStickerDoubleTapped`, and it builds `StickerIcon`s with `DeleteIconEvent`, `ZoomIconEvent` and `FlipIconEvent`. Shrinker keep rules, binding expressions and anything that looks these names up by string still need a look.

A clean build is the first check. Beyond that, tests should cover these behaviours. Picking an SVG or bitmap asset replaces an unlocked current sticker and sets a new one when the current sticker is locked or absent. The menu's first position re-adds an unlocked sticker, and otherwise the current sticker gets locked. The default text sticker shows "Double Tap Here" in black, bold and centred. Selecting a font applies its typeface. Double-tapping a text sticker opens the input dialog with that sticker's text and typeface.